The activity base class has two hooks with misleading names. `reset()` actually looks up views and wires up the screen. `count()` actually returns the layout resource. Rename them across every activity to say what they do, so readers stop guessing and new screens implement them correctly.

Every activity overrides two hooks from its base class, whether that is BaseActivity, XListPage, PullRefreshPage or UnreadMessagePage. In TimeSelectActivity, `reset()` sets the title "选择时间" and finds `timeGridView` with findViewById. `count()` returns `R.layout.order_time_window`. Neither name matches its job. `count()` suggests a number of items, and `reset()` suggests clearing state. The field comment even has to point readers at `reset()` to explain where the views come from. I'll rename them to `initViews()` and `getLayoutId()`. Adding better-named aliases beside the old ones would leave two ways to do the same thing, so I'm not doing that.

Because each one is an @Override, the abstract declarations in the base classes and the call sites in onCreate must be renamed together. I still need to check whether the intermediate page classes also call these hooks. Any subclass I miss will fail to compile, which makes the build a reliable checklist. The comment about where views are found needs updating too. The method bodies and the layout IDs stay exactly as they are, so behaviour should not change. A quick launch of each screen is enough to confirm the right layout inflates.